Selections (a whole catalog's default selection, a category selection, a static selection) can list their item ids, but nothing turns a selection into the set of items a script walks. Callers need each selection to hand back its items as IItem objects in primary-key order, restricted to what the catalog holds at its version. Callers outside the package also need to build a catalog's default selection, so it has to be public and plainly named.

ItemSet today is built from a context, a catalog and an int array of item ids. Its IdSource filters the catalog's rows at its version down to those ids, using the static helper CatalogSelection.ids, and so keeps primary-key order. Selections return their ids as an ArrayList of Integer from getItemIds, plus a container, so nothing links the two. I'll add a static factory that unboxes a selection's ids into an int array and pairs them with selection.getContainer(). Each selection then gets getItemSet(boolean), which simply delegates to that factory. The flag goes unused for now, probably because the interface signature calls for it. I'll also add getItems, which maps the filtered ids through catalog.getItemById and declares AustinException for that lookup.

The default selection's class gets renamed to EntireCatalogSelection and its constructor made public. "CatalogSelection" reads like a generic term, and other code now has to construct it. Callers of the static ids helper must follow the rename: this class, CategorySelection and StaticSelection, and any others the compiler flags. Edge cases: an empty selection gives an empty array and an empty list, and ids the catalog no longer holds at its version drop out through retainAll. A test should check that getItems returns items in primary-key order rather than selection order, and that it drops ids missing from the catalog.